The instructor screen's retry listener reads its search field, search button and clear button by names the card binding does not provide, so that screen cannot reach the views it needs. The binding should expose those views under the names the listener uses. Other card layouts must keep behaving as they do now.

ItemCardBinding is a shared binding with many constructors, one per layout variant. Each generic field, such as inputView, sideLayout and frameView, holds whatever that variant put in that slot. The instructor screen (variant 4) has a retry listener that reads searchInput, resultsLayout and emptyLayout. The binding has no fields by those names, so the screen has no way to get at its search field, search button and clear button. I plan to add those three as plain View fields. In variant 4's constructor I will point them at the slots that already hold those views: inputView, sideLayout and frameView. I am not renaming the existing slots, because every other variant also reads them. Other bindings are handling similar mismatches the same way, by adding name aliases.

These fields are non-final and stay null for every other variant. The doc comment says so, and any caller outside variant 4 must not rely on them. Keeping them typed as View lets the listener call the usual View methods without casting. I still need to check that the listener does not expect a narrower type, such as EditText for searchInput. A test should build variant 4 and check that searchInput, resultsLayout and emptyLayout are the same objects as inputView, sideLayout and frameView. It should also build another variant and check that all three are null.